The bye-handling code in the battle-net preliminary view has stray getter calls whose results are thrown away, like tempDD.getAtkId() or duelData.getDefId() sitting just before the assignment that reads the same value. They add noise and make readers wonder if a side effect is intended. The bye logic should read cleanly, with no change in behaviour.

When a player has no opponent, the preliminary view builds the "无对手可战，自动轮空" message and sets _nextPid. It does this in two places: from tempDD when tempList has entries, and from duelData when it is empty. In each of the four branches, a bare call such as tempDD.getAtkId() comes right before _nextPid = tempDD.getAtkId(). The bare call's result goes nowhere. These look like plain accessors, so I'll drop the bare call and keep the assignment. That leaves the branch conditions, the winName text, and the "playerId"/"empty" entries in tempHashMap exactly as they are.

The same cleanup fits nearby battle-net code. The promotion controller and the report view both make unused getBattleNetPreliminaryCurrentRound() calls. The report view also has an unused loop counter j and empty "" joins in the file name. None of this should change output. The one thing to confirm is that these getters have no side effects. A test should check that _nextPid and the winning name are unchanged for each bye branch, including when the defender's level is 0 and when atkId equals tempId.